ChatFragment sends and handles EventBus messages by raw integer codes such as 26001 and 2009. A reader cannot tell what these numbers mean, and a renumbered event could quietly stop matching. The fragment should use the shared named event types so that the codes are readable and kept in one place.

Right now ChatFragment's onEventMainThread switches on the literal 26001 to enable public chat on the input bottom holder. sendMsgReaded clears the public flag through chatImpl.setShowPublic(false) and then posts the literal 2009. ContactListFragment listens for that same 2009 as the public temp-read event. The other senders and listeners in the app are moving to EventBusType names such as ChatModeType and onHandUpOrDown, so this fragment should follow. Otherwise one side of a pair stays a bare number and the two can drift apart.

I'll import EventBusType and use EventBusType.OnChatMode.TYPE_ROOM_CHAT_PUBLIC for the case and ChatModeType.TYPE_CHAT_ON_PUBLIC_TEMP_READED for the post. The case label has to be a compile-time constant, so these fields need to be static final ints, which I still need to confirm. I also need to check that their values are exactly 26001 and 2009; if not, the behaviour changes. A test should show that the public-chat event still enables input and that sendMsgReaded still clears the flag before posting the read event that ContactListFragment handles.